Once a notification has been read, its row in the notification list should show its title and description in normal weight. Today a row that was bold for an unread message stays bold when it is recycled or bound again for a read message. Read messages then look unread.

In the read branch of the binding code, NotificationAdapter passes each TextView's current typeface to setTypeface together with Typeface.NORMAL. With a style of NORMAL, TextView probably just clears fake-bold and keeps the given typeface. If the view already holds a bold typeface from an earlier unread bind, it stays bold. So a recycled ViewHolder keeps its earlier look. A first bind works only because the view starts out normal.

I will first build a normal-style variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that in. This keeps the font family and drops the bold. I could instead set a fixed default typeface, but that would lose whatever family the layout defines. The bold branch stays as it is. The test should take a row that renders bold, bind it again through onBindViewHolder after its message is read, and check that the BOLD bit is cleared.